The location-editing bottom sheet carries two pieces of redundant Kotlin that trip IDE and lint warnings. One is a nested type referenced through its own enclosing class name. The other is a pointless string concatenation in the hour formatting. This is cleanup only, and displayed times must stay exactly the same.

Inside EditLocationFragment, the mEmojiListener field is typed as EditLocationFragment.EmojiListener. Within the class body the plain nested name EmojiListener already resolves to the same type, so the qualifier is just noise, and Kotlin inspections flag it as a redundant qualifier. I drop it. I keep the nested interface itself as it is, since renaming or moving it would touch callers for no gain.

In the time-picker callback, an hour of 10 or more is formatted as mHour.toString() + "". Appending an empty string does nothing, so toString() alone gives the same text. I considered switching the zero-padding branch to String.format or padStart, but that rewrites behaviour-adjacent code in a cleanup-only pass. I leave the "0$mHour" branch and the final setText template untouched. A test, if any, should pin that a two-digit hour like 11 still renders as "11" in the edit text and that single digits still get the leading zero.